The Robolectric tests start the Facebook SDK by hand, one test at a time. MoreAccountJobsTest, MoreSettingsJobsTest and LoginJobsTest each have their own call, and any test that reaches a Facebook path without it fails. On a device the SDK starts with the app. The tests should match that: every app started through the shared launcher helper should have the SDK running, with no per-test setup.

MoreAccountJobsTest has a private facebookStarted helper that calls Robolectric.setupContentProvider with FacebookInitProvider and the authority "com.dalvotix.axiom.FacebookInitProvider". It is called just before the logout click and, after register(), in favouritesOpenBuyNowDeleteAndNotifyMe. MoreSettingsJobsTest and LoginJobsTest instead call setupContentProvider(FacebookInitProvider.class) inline, with no authority. The root cause is that Robolectric does not run manifest content providers at app start, so each test patches over that wherever it remembers to. I could keep the helper and share it. But the real gap is at app start, so it belongs in TestApp.startFromLauncher, before the Splash activity is built. That keeps the device order: the provider runs before any activity. It also means new tests get the SDK without knowing about it.

Once that is in place, the helper, its two call sites and the FacebookInitProvider import come out of this file. The inline calls in the other two tests go as well, along with the Robolectric import in MoreSettingsJobsTest, which is left unused. MoreAccountJobsTest still uses Robolectric elsewhere, probably, so that import needs a check before it is kept. I'll pass the explicit authority in the shared call.

One thing needs a look: LoginJobsTest swaps the FacebookSdk executor to drop Graph requests. It should still work, because the SDK is already started when that test runs. LoginJobsTest, with the SDK now started only by the launcher helper, is what would confirm it.